When users are migrated from a Reference Table Manager repository, each migrated account ends up with its own user name as its password. A migrated user such as "erin" can then log in to the Native namespace with "erin" as both name and password. The RTM repository stores no passwords, so migration has no real password to carry over. Migrated RTM users should still be created with the right name and namespace. They should not be able to log in with a password anyone can predict. Instead, they should wait until an administrator gives them a password.

In `RTMUserProvider`, the loop over the member rows reads `NAME` and `NAMESPACE`, sets `serviceAdmin` to false, and then assigns `userPassword = userName`. That value goes into the user handed to the migrator, so every RTM account lands in the domain with a password equal to its name. The RTM tables simply have no password column, and that assignment is a placeholder that became the real credential.

The cause is that the provider must hand over some password value, and the easiest non-empty value at hand was the name. What I want is a value nobody can guess and nobody is ever told. That way the account exists but cannot be logged into until an administrator sets a password. A fresh `UUID.randomUUID()` per user does that well enough. It is generated per row, so no two migrated users share it, and no shared default is baked into the code.

I considered other options. An empty or null password is tempting, but I don't know how the storage side or the login path treats an empty password. It might be rejected during migration, or worse, it might be accepted at login, so that needs a look before I'd trust it. A fixed constant would give every RTM user the same known password. The random value avoids both problems without changing the storage or migrator contracts.

One detail matters. The user-to-migrate object appears to keep its password in encrypted form. The other providers probably pass it encrypted, and the storage side decrypts it. So the random value has to go through `PcsfCryptographer.encryptData` rather than being stored raw. Otherwise the storage layer would probably try to decrypt plaintext and fail, or store something unexpected. I'll add a short comment saying RTM holds no passwords and why the value is encrypted, because the reason is not obvious from the code. I should also check how the other providers build their passwords, to confirm the encrypted form is what is expected. Re-running a migration would generate new random values, but since nobody knows them, that changes nothing for users.

For the test, I'll follow the existing pattern in `UserMigrationTest`. It sets the admin password property, starts the core services and an H2 TCP server, then creates `RTM_MEMBER` and `RTM_REPOSITORY` in an in-memory `rtmrepo` database. It inserts one native non-group member, erin, and one repository row for "OldDomain". Then it registers a `ReferenceTableManagerService` named "RTM_Service", with options pointing at the H2 host and port, user "sa" and an encrypted empty password. After authenticating as Administrator, it runs a `MigratorImpl` built from an `RTMUserProvider`, `PCSFUserStorage` and `UserManagementClient`. The finally block stops both servers as the neighbouring test does.

The test should pin down three things. First, `isMigrated()` is true. Second, `getUser("erin", "Native")` returns the user name "erin", so the change has not broken migration itself. Third, `SSOClient.authenticate` with "erin" as the password throws `PCSFUserException`, with a `fail` message if login succeeds. That last check is the behaviour I'm fixing, and it needs the `PCSFUserException`, `RTMUserProvider` and `ReferenceTableManagerService` imports.